The category persistence class uses the vague parameter and local name `def` for a Categoria in its array builder and in its create, read and update methods. Readers cannot tell at a glance what the variable holds, and the name differs from the project's other identifiers. The same kind of naming cleanup is happening across the codebase, covering misspellings and unclear names. The variable should carry a name that says it is a category, and behaviour must stay exactly as it is.

Right now `sacarArregloCategoria`, `createCategoria` and `updateCategoria` each take a `Categoria def`. The read method builds a local `Categoria def`, reassigns it from the cursor and returns it. The name tells nothing about what the value is, and the related entity classes are being cleaned up the same way. In `NotificacionEntidad`, `def` becomes `notificacion`. So I'm renaming every `def` here to `categoria`, the lowercase form of the type, to match that convention.

This is a pure rename scoped to method parameters and one local, so nothing outside the class depends on it. Java callers bind by position, not parameter name. I still need to check that `categoria` doesn't shadow a field or clash with another local in these methods. From what I can tell the class uses constants like `COLUMNA_ID` and locals such as `nombre`, `imagen`, `respuesta` and `activa`, so it should be fine. In the read method the local is declared once, then reassigned inside the try and returned after `dato.close()`, so every use has to switch together or it won't compile.

The doc comment about keeping the values in the same order as `columnas` stays true. I'm not touching the order of `getId`, `getNombre`, `getImagen`, `getRespuesta` or `getActiva`, and that order matters. There is no behaviour to test here. A successful compile plus the existing create, read and update round-trip for a Categoria is enough to confirm nothing shifted.